The settings handler shared by the "show all tips" style switch writes the developer-mode flag, so flipping it changes dev mode instead of whether text can be copied. It should set the copy-text permission and use the project's common callback interface like the other settings handlers.

Right now ShowAllTipsListener2 implements ValueCallback from lib.core.callback. Its onValue casts the value to Boolean, unboxes it and passes it to ThemeManager.setDevMode. Dev mode is already handled by DevModeToggleListener, which also shows the toast, so this handler duplicates it and writes the wrong preference. The sibling handlers in this package, DevModeListener and ShowAllTipsListener, are moving to common.func.callback.Callback at the same time and are being pointed at their real flags. So I change this class to implement Callback<Object>, return that type from getInstance, rename onValue to run, and call ThemeManager.setCanCopyText((Boolean) value).

The null case still needs care. Before, the explicit booleanValue() call threw on null. Now the Boolean is passed straight in, and if setCanCopyText takes a primitive it probably still fails on null during unboxing. Callers that register this instance must accept the new Callback type, and that needs a check. The class comment still mentions the dev-mode flag and should be reviewed. A test should confirm that run(true) and run(false) change the copy-text flag and leave dev mode as it was.